The help-center analytics class is named as a "velvaVex" loader, and its method claims to request something. All it really does is send a "resource center viewed" screen event. Local variables and parameters carrying the driver slug are also called "velvaVex" across the code. Rename them so the names say what they are. The analytics payloads and their keys must not change.

VelvaVexLoader.requestVelvaVex reads the driver slug from DriverHomeInfo. A missing driver or slug gives an empty string. It sends that slug under the "velvaVex" key as a screen event. Nothing is loaded, so the name misleads. I'm renaming the class to ResourceCenterTracker, its method to trackResourceCenterViewed, and its event to ViewedResourceCenterEvent. This changes only what code calls the event class. Whatever name the event reports on the analytics side is set elsewhere and probably needs a separate check. The generated component builds HelpCenterViewModel at case 23, so it has to construct the renamed class, and the view model's aliased import and call have to follow. Updating only the alias would leave the generated factory pointing at a class that no longer exists.

Elsewhere I rename velvaVex variables and parameters to driverSlug. I keep the "velvaVex" string keys in every map, because the analytics backend probably depends on them. RiderDropOffViewModel passes a named argument, so it must match the new ArrivalEstimateSender parameter name. Tests should check that the screen event still sends "velvaVex" with the slug, or an empty string when the slug is absent, and that the trip and ride param maps keep their keys.